The service's coroutine scope, like several others across the app, is typed as a custom ServiceScope wrapper rather than the standard kotlinx CoroutineScope. Code that expects an ordinary CoroutineScope cannot take these scopes directly, and the wrapper's relation to other scope types such as WorkScope is unclear. Every app-owned scope should be exposed as a standard CoroutineScope.

In PlaybackService the scope field is declared as ServiceScope and built by Scopes.create from a fresh Job plus the main immediate dispatcher. Its doc comment says every coroutine launched there is cancelled together in onDestroy. The same pattern shows up in NetworkMonitor, SynchronizationController, RadioXApplication, StreamRecorder and ProviderFactory2. TrackMetadataLoader is stranger still: its field is a WorkScope, yet its constructor takes a ServiceScope. I want one vocabulary, so I am typing all of these as kotlinx.coroutines.CoroutineScope. That probably means Scopes.create and Scopes.newScope now return CoroutineScope, and Scopes.cancel accepts one. I still need to check those signatures.

In this file the work is small. I import CoroutineScope, drop the ServiceScope import and change the field type. The initializer, with its Job plus Dispatchers.getMain().getImmediate(), stays exactly as it is, so dispatching and cancellation should not change. Any remaining callers that declare ServiceScope or WorkScope still need a look before the old type can go. A test should check two things: the service scope runs on the main dispatcher, and after onDestroy its job is cancelled along with every child coroutine.